The editor's process button only opens the filter screen, so pitch, tempo, gain and noise reduction can't be reached from the editor. The button should open a menu instead. Its filter entry still goes to the filter screen. Pitch, tempo and gain each open a value dialog that acts on the editor's filter and is heard in playback. Noise reduction shows a notice first, then replaces the active clip with a cleaned copy that undo can take back. The effects tests need to follow the new path and prove that each of these effects really works.

Today `openFilter()` in the effects test clicks `editor.toolbar.processBtn` and expects `FilterActivity` among the next started activities. That matches `ToolClickListener` case 3, which starts the filter screen directly. Once that case inflates `clip_edit_tool_menu` into a `PopupMenu` with a `ProcessMenuListener`, the click only shows a menu and nothing is started. So every test that opens the filter breaks until it goes through the menu. I'll add a small `pick(item)` helper. It clicks the button, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires its click listener with the item found by id. `openFilter()` then becomes `pick(R.id.filter_item)`. I could construct `ProcessMenuListener` directly, but going through the real button also covers the wiring in `ToolClickListener`, which is the part that changed.

The `played()` helper needs work as well. It waits up to 200 × 10 ms for 88200 bytes and then clicks play to stop. With tempo doubled, the one-second clip finishes early. Clicking play after that would probably start playback again rather than stop it. The measurement also needs to capture the whole clip, so I'll add `played(bytes)`. It loops up to 400 times, stops once enough bytes arrive or `BraviNixActivity.getMode()` is no longer `PLAY`, and idles the main looper each pass. The end of playback is probably delivered through the main thread, and without idling the mode would never change. The stop click then happens only if the mode is still `PLAY`. The old no-argument form keeps 88200 as its target.

For pitch, tempo and gain I'll write a one-second 441 Hz stereo tone at amplitude 8000 and measure it plainly with a large byte limit. That gives about 88200 non-silent samples, allowing 2000 either way. A `twelveUp(item)` helper picks the item, takes the latest `PitchDialog`, and taps plus twelve times. Twelve semitones is a ratio of 2, so `filter.pitch`, `filter.stretch` or `filter.gain` should read 2.

What each check pins down:
- **Pitch:** the zero-crossing rate roughly doubles, within 10% of the plain rate.
- **Tempo:** the full playback is about half as long, within a tenth of the plain length. The title reads the `Strech` string followed by ":x2.00", the label `FilterValueCallback.relabel` writes.
- **Gain:** the peak doubles to about 16000, within 200. That is still below clipping.

Between these I press reset, and after pitch I check that `filter.pitch` goes back to 1. Otherwise the effects would stack and spoil the next measurement.

For noise reduction I'll write one second of seeded Gaussian noise, standard deviation 1500, and remember the active stream's `filePath`. After picking `nr_item`, the latest alert dialog should carry the `nr_notice` message. Pressing its positive button starts the work. The task runs off the main thread, so I'll idle the looper and poll for up to 500 × 10 ms until the path changes, then idle again so the result is applied.

The new path must be a different `.wav`, longer than a 44-byte header plus 40000 stereo frames. I'll judge the energy only over the second half, because the reducer probably needs time to adapt. The mean square there must fall below a quarter of 1500², meaning the noise really was cut. Pressing `undoBtn` must then bring the original path back, so the replacement goes through the project's undo history.

The class comment should now say the effects come from the process menu and include pitch, tempo, gain and noise reduction. The new imports cover `PopupMenu`, its shadow, `AlertDialog`, `PitchDialog`, `PlayMode`, the nio buffers and files, `Duration` and `Random`.